The test that opens the shop's comment list and then picks the "general reputation" grade is unreliable. It waits for the first answer by assuming that answer always has rows. It should instead wait until the default grade's load has finished, whether or not that load returns any comments.

Today the test opens CommentActivity from the shop detail page and then waits until the ListView's rows exist and `getCount() > 0` before clicking the generalreputation menu item. That condition only holds if the default grade's first page actually has comments. If the default answer comes back empty, the wait never succeeds. There is a second problem: rows from some other source could satisfy the check early, and then the default answer could land after the grade click and overwrite the list the next assertion inspects.

What I actually need is to know that the default request has completed. The screen's MultiStateView (Comment_MultiStateView) shows a loading view while a request is in flight. So I'll wait until `getView(VIEW_STATE_LOADING)` is no longer VISIBLE. That works for both empty and non-empty answers. I still need to check that the loading view is really shown during the initial request; if it isn't, the wait could pass too early. The later assertion stays as it is: exactly one row plus the "味道好(1)" word tag.